The data producer adapter implements an interface and method whose names are unclear (`i0.b_2`, method `a` taking an `i0.a_2`). That makes it hard to tell that this is the DataStore corruption fallback. It should use the real DataStore corruption-handling types and method names so callers and tests read clearly.

DataProducerAdapter wraps a Function1 and currently implements `i0.b_2`. Its single override is `a(i0.a_2, Continuation)`, which ignores the continuation and returns `producer.invoke(dataRequest)` directly. The comment and the shape make it fairly clear that this is DataStore's corruption handler: the argument is the corruption exception and the producer supplies fresh data. So I'll implement `androidx.datastore.core.CorruptionHandler` and override `handleCorruption(CorruptionException, Continuation)`, importing both types. The body stays the same, including returning the producer's result without touching the continuation.

Other places are being moved off the unclear names in the same way, such as ContextCompat and ShareCompat. The test that calls `.a(null, null)` has to switch to `handleCorruption(null, null)` and should still get "fresh" back. That pins down that the producer's result is returned, though not what argument reaches the producer, since the lambda ignores it. Wherever the adapter is registered as the DataStore corruption handler probably needs a look, to confirm it still type-checks against the real interface.